The translation history list screen still depends on a status-bar helper and view-model package that the rest of the app is moving away from. Its imports need to point at the same shared helpers the other translation screens use. The screen should still look and behave the same.

Today SimulInterpListActivity imports SimulInterpInfoViewModel from the viewmodels package and WindowUtils from utils. In setupViews it calls WindowUtils.setTransparentStatusBar and setLightStatusBar(getWindow(), true) before it wires the adapter and the LinearLayoutManager. The sibling activities (SimulInterpActivity, SimulInterpShowActivity, VoiceTranslationActivity, RecordActivity, MachineTranslationActivity) are all being switched to pig.StatusBarUtils. The view models are being moved under monkey. If this screen is left behind, it keeps two helpers alive that do the same thing, or it stops compiling once the old ones go.

I keep the class name SimulInterpInfoViewModel and change only its package to monkey. I swap WindowUtils for StatusBarUtils with the same two calls and the same arguments. That way the transparent, light status bar appearance stays as it is. I do not rename the view model the way the detail screen's is renamed, because that would go beyond what this list needs. The other thing to check is that monkey.SimulInterpInfoViewModel really exists with the same members. A quick manual check that the list still shows with a transparent, light status bar should be enough.